The display options settings fragment peer still depends on the project's in-house logging and null-check helpers, `AppLogger` and `Checks`. Related classes across the dialer code are moving to Flogger's `GoogleLogger` and the Kotlin runtime's `Intrinsics` null checks. This class should follow suit so that it no longer needs the old helpers. Logging and parameter validation must keep working as they do now: the same class name is registered for the logger, and the same constructor arguments are checked, with the same parameter names in any failure message.

Right now `DisplayOptionsSettingsFragmentPeer` declares its static `LOG` as an `AppLogger` obtained through `AppLogger.forName` with the slash-separated class name. Its constructor calls `Checks.checkParameterNotNull` on four of its arguments: `theme`, `loggingBindings`, `localSubscriptionMixin` and `futuresMixin`. The other arguments are assigned without a check. Sibling classes are being moved from their own helper loggers and `Checks` onto standard Flogger and Kotlin runtime calls, so this file should stop using the old helpers too. Otherwise it keeps the codebase tied to wrappers that are being phased out.

The change is a one-to-one swap. `LOG` becomes a `GoogleLogger` created through `forInjectedClassName`, using the same class name string, which is how the neighbouring files register their loggers. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name string. I keep exactly the same four checked parameters and add no new ones, so a null argument for an unchecked parameter behaves as before. I considered simply deleting the checks, but that would change failure behaviour, so I keep them. I need imports for `GoogleLogger` and `kotlin.jvm.internal.Intrinsics`.

I should check whether anything else in this class uses `LOG` through the old logger's API. Any such calls would need to move to `GoogleLogger`'s `atInfo`, `withInjectedLogSite` and `log` style, the way `CallScopedExternalsLogging` does. A test should confirm that constructing the peer with a null `theme` still throws and names "theme" in the message, and that non-null arguments construct normally.